The guide settings screen reports analytics with bare numeric page and module IDs typed straight into the page annotation and each click-event call (4514, 3347, 9346, 9347, 9289, 9287). These numbers are hard to read, easy to mistype, and hard to keep consistent with the same IDs used elsewhere. The screen should take its analytics IDs from the project's shared analytics ID definitions, so each value has one named source. The reported page IDs, URLs and module IDs must stay exactly the same, so the analytics data does not change.

Right now DotGuideSettingActivity puts literal integers into every analytics call. The MCAnalysisPage annotation carries id 4514 with the guide URL. batteryOn and batteryOff each call McAnalysisEventUtils.createMustParams with page 3347, the homePage URL, and modules 9346 and 9347. clickBatterySet and clickBackgroundSet use page 4514, the guide URL, and modules 9289 and 9287. Nothing ties these numbers to their meaning except the nearby comments, and the same page ID appears in several places that can drift apart.

I want to point every one of these at named constants in com.velsatro.driver.common.analysis.McAnalysisIds, which sits in the same package as McAnalysisEventUtils. No other file changes, so the class and its constants must already exist. I still need to check that PAGE_GUIDE_ID, PAGE_ID_MAIN, MODULE_BATTERY_ON, MODULE_BATTERY_OFF, MODULE_GUIDE_BATTERY_SET and MODULE_GUIDE_BACKGROUND_SET are defined there. Their values have to be 4514, 3347, 9346, 9347, 9289 and 9287, matched to the right names. A swap between the battery on and off modules, or between the battery-set and background-set modules, would compile cleanly and quietly corrupt the data. I could define private constants in this activity instead, but that keeps the numbers duplicated per screen, and the shared holder already exists for this.

The annotation is a tricky spot. The id attribute needs a compile-time constant, so PAGE_GUIDE_ID has to be a static final primitive or String with an initializer. A value computed at runtime would not compile. The URL strings stay as literals on purpose, so only the numeric IDs change. The battery events keep reporting against the main page ID and the homePage URL even though they fire from this screen. I leave that pairing alone because this is a pure rename and must not change behavior.

To pin this down, a test or quick check should confirm that each of the four click paths and the page annotation produce the same page ID, URL and module ID as before. Asserting the constant values against the old literals is the cheapest way to catch a mix-up.